Inflating the step-progress card from XML without setting its icon-array or text-array attribute fails. Both should be optional, so a layout can declare the view and fill it in later. The arrays read from resources should also be released once their entries are copied.

In the constructor I read the styled attributes and pass `attributes.getResourceId(2, -1)` and `attributes.getResourceId(3, -1)` straight to `setIconArray` and `setTextArray`. When an attribute is missing, the setter gets -1. It then probably tries to load a typed array for that id and throws, so any layout that leaves out either array cannot inflate. Both setters also walk their `icons` TypedArray with `addIcon` or `addText` and never recycle it, which leaves a pooled object unreleased on every call.

I'll guard each call with `attributes.hasValue(...)` at the call site rather than add a -1 check inside the setters. That way the setters keep treating a bad id as a caller error when the array is set in code, and only the XML path treats the attribute as optional. `setInstructions` and `setPosition` stay as they are. Each setter recycles its array after its loop. A test should inflate the view with neither array attribute and expect no crash, then inflate it with both and check that the icons and texts are added.